The ad code in the song screen is hard to follow. The request type, the banner-load call and the activity's callback have unclear names (e_2, b, run2) that do not match the Mobile Ads API. The callback also gives no hint that it runs when ads are removed. A remove-ads purchase is being added, and it must be able to tell activities to stop ads. The names should say what they do.

Right now AbcSong implements Callback through run2, which only sets RateHelper.ratingEnabled to false. In onCreate the activity creates the interstitial, sets its unit id and builds a request with ConsentHelper.buildAdRequest. It requests the interstitial and the banner only while that flag is true. loadBannerAd holds the request in a variable typed e_2 and hands it to adView.b. Nothing in these names says "ad request", "load" or "ads were removed". A new purchase flow has to call into the activity that created it once remove_ads is bought, so the callback's meaning has to be plain. I am renaming to AdRequest, loadAd and onAdsRemoved. A wrapper layered over the unclear names would keep them alive underneath, so I am not adding one.

The Callback interface changes in the same step, so every implementer has to follow. CorrectImageGameActivity is one, and the other activities probably need the same look. I am leaving the behaviour as it is: clearing the flag still only stops ads that are loaded later. The interstitial class k and its f and c calls remain unclear, and this step does not touch them. A check should confirm that the project builds, that onAdsRemoved sets ratingEnabled to false, and that the banner is still loaded through loadAd while the flag is set.